AgreeTermsController refers to the binding for the talk terms-agreement layout by an opaque class name, `ohc`, so a reader cannot tell which layout it inflates. Nearby binding classes have the same problem. The binding should carry a name that matches its layout, so the controller reads clearly and is easier to maintain.

Today the controller lazily inflates `ohc` from a LayoutInflater built on SsgApplication's context and exposes it as `binding` through a delegated property. That class is the view binding for talk_agree_terms, whose content is a single WebView. The name says nothing about this, and `j25` makes it worse: it binds pd_layout_tooltip and could easily be mistaken for the other. I'm renaming the bindings to their layout-derived forms. The talk_agree_terms binding becomes TalkAgreeTermsBinding, the tooltip one becomes PdLayoutTooltipBinding, and the same pass renames il5 to LayoutPdOptHeaderCmptTextSelectBoxBinding.

The controller only needs two edits: the type in the lazy inflate call and the declared type of `binding`. Behaviour must not change. That means the same application context for inflation, the same layout, and the same `webView` field. Any other users of `ohc`, `j25` or `il5`, such as TooltipViewHolder or OrderOptionNameBinding, still need a look so nothing keeps the old names. A compile plus a check that the popup still inflates and shows its web view should be enough.